Tapping a price row in the price list does nothing today, because nothing tells the list's owner which row was tapped. A tap on a price row should report that row's position to the price list adapter's callback, so the screen can react to the chosen price.

At present IndexedClickListener serves only the picker dialog. It holds a PickerDialog2, a ViewHolderBinding and an index, and onClick switches on that index to act on the binding. Price rows from PriceListAdapter have no dialog or ViewHolderBinding, so there is nothing here a row could use to report a tap. Rather than write a separate listener class, I'll give this one a second constructor that takes a position, a kind and the adapter. It chains to the existing constructor with null dialog and binding and stores the position and adapter. In onClick, when the adapter is set, I call adapter.callback.onItemClick(position) and return before the dialog switch.

The null binding is never reached on that path. The existing dialog path keeps a null adapter, so its behaviour stays as it is. Still to check: PriceListAdapter needs a public callback of the new SettingsDialogCallback type, and its row binding probably has to attach this listener with kind 1. A test should check that a tap calls onItemClick with the row's position, and that picker-dialog clicks still go through the index switch.